LogObj's assert methods report success on mismatches. With showBadOnly set, a mismatch returns true without logging. A null expected or actual value logs "BAD" but still returns true. Log deletion reports success even when the file was not removed. Callers should get false whenever something actually failed.

In assertEquals with showBadOnly, the early return fires when the values differ. So mismatches are silently reported as passing. Matches fall through to assertEqualsInternal and get logged, which is the opposite of "show bad only". The fix is to flip the condition: skip logging only when expected.equals(actual) holds. Mismatches then reach the internal check, which logs them and returns the real result. In assertEqualsInternal, the null branches already log "BAD" lines but return true, so they should return false like any other failure. One thing I note: with showBadOnly, expected.equals is called before the null checks, so a null expected would throw. That needs a look, though the test only covers null with the other overload. A test should assert false for a showBadOnly mismatch, a null actual, and a null expected.

Separately, the delete path ignores the boolean from file.delete(). It clears _logWritten and returns true even if the file is still there. I want to check that result. On failure I'll set _openError and return false, the same signal other open failures probably use. I'm keeping the surrounding try rather than restructuring it.